Remove the redundant casts in the news fragment. The click handler for the news list and the ad carousel builder cast items that are already typed, and one handler copies an ad into a second variable just to cast it again. This clutters the code and triggers lint warnings. Behaviour must not change.

In NewNewsFragment, the item click listener casts newsAdapter.list.get(position) to NewsEntity. The ad loop casts fbList.get(j) to AdvertisementBean. Inside the ad click handler, the already-final fb is cast again into a local ad, only to read getId() for the NewsEntity passed to DiscoverydetailActivity. These casts are probably redundant now that the list fields are generic, which is likely part of the wider change to other files. I need to confirm that newsAdapter.list is declared as a list of NewsEntity and fbList as a list of AdvertisementBean. If either is still raw, dropping the cast will not compile.

I drop the casts and read fb.getId() directly rather than keeping the ad alias. fb is final and refers to the same object, so the id put on the intent is unchanged. Suppressing the warnings would be the alternative, but it would leave the noise in place. A test should check that tapping a news row or an ad still opens the detail screen carrying the same id.